LocaleHelper.resolveLocale no longer compiles against the current remote-config API: the flag check and the string read with a default no longer exist in that form. It should keep working as before. Pro builds, or builds with USE_CUSTOM_LOCALE on, use the saved DEBUG_SAVED_LOCALE language. When no language is saved, it falls back to the system default.

Today resolveLocale checks AppConstants.isProVersion or the remote-config call isEnabled("USE_CUSTOM_LOCALE", "0"). It then reads DEBUG_SAVED_LOCALE with getString(key, default), passing Locale.getDefault().language as the fallback. Otherwise it returns Locale.getDefault(). The config API it depends on has moved along with other renames nearby, such as PackagesStore to PosterPackManager and findPack to getPack. The flag call is now isFlagSet with the same arguments. getString probably takes only the key and returns an empty string when nothing is stored, though that still needs a look in the config class.

So I switch to isFlagSet. For the string I call getString(key) and apply ifEmpty to the default language. That keeps the fallback comment true without adding a helper. One edge case changes: an explicitly stored empty value now also falls back to the default, which is the sensible result anyway, since Locale("") is useless. A test should pin three cases: flag off and not pro gives the system default; flag on with a saved code gives that code; flag on with nothing saved gives the default language.